The zoom example currently builds its content from the plotter component (a PlotterPanel drawing a sine through a FunctionToPlot), so the demo of the zoom package depends on the separate plotter package just to have something to look at. The example should stand on its own and show only the zoom and toolbar components. It should still show visible content (a grid and a sine curve) that grows when zoomed and moves when a corner is dragged, so the zoom and pan behaviour is just as easy to see as before.

Right now show() creates a JZoomableComponent, gives it a BorderLayout, and adds a PlotterPanel built with 100.0 and a blue sine FunctionToPlot. That pulls in the whole plotter package, and the point of the demo gets lost in it: a reader may think the zoom needs the plotter. I want the example to depend only on the zoom and toolbar classes.

The simplest self-contained content is to subclass JZoomableComponent anonymously and override paintComponent. After calling super, it draws nine light-gray grid lines in each direction at tenths of getWidth() and getHeight(), then two periods of a sine as a blue polyline, one point per pixel column, centred vertically with an amplitude of a third of the height. Everything is computed from the component's current size. Since the zoom probably resizes the component, the drawing then scales with it and needs no zoom logic of its own. I could have kept a child component in a BorderLayout instead, but painting directly drops the layout and the extra component. The one zoom-aware touch is the stroke: I set a BasicStroke of 2 * getZoomFactorY() through a Graphics2D cast so the line stays proportionally thick. I still need to check that getZoomFactorY exists and returns a float, or a value that converts cleanly. Edge case: at width 0 the arrays are empty and drawPolyline gets a count of 0, which should simply draw nothing.

The imports follow from this. The plotter imports go, and Graphics, Graphics2D and BasicStroke come in. The rest of show(), with the drag panel and toolbar zoom steps, should keep using the zoomable variable unchanged. A useful check is to run the example, confirm the grid and curve fill the view at factor 1, and confirm zoom 2 and 4 magnify them while dragging a corner pans.